Logging call sites use several different ways to ask whether logging is on and to get a logger: isDebug(), isEnabled(), an isLogEnabled property, getLoggers() and instance(). This makes the code hard to read and maintain. Every call site, starting with the WeChat entry activity, should use one consistent Logger API.

The WeChat entry activity logs in onCreate, onResp and onReq. Each time it guards the call with Logger.isDebug() and writes through Logger.getLoggers().debug(...). Other classes mix in isEnabled(), an isLogEnabled property, isLogEnabled() and Logger.instance(). The problem is that the Logger facade offers overlapping entry points that probably all mean "logging is on, hand me the default logger". I am settling on isLogEnabled() as the single guard and getDefault() as the single accessor.

I am not keeping getLoggers() or instance() as the accessor, because neither name says it returns the default logger. I also need to check that isDebug() and isLogEnabled() gate on the same condition. If they don't, these messages could start showing in builds where they were hidden before. The WxAuthHelper, WxPay, StatReporter, LiveMsgDispatcher and other call sites need the same update so that nothing still uses the old names. Once they are clean, the old methods can probably be removed. A compile of the whole project is the real check. A small test could also confirm that nothing is logged when logging is disabled.